Across the app, the custom views are configured through differently named methods for the same job. Contact views, step indicators, header views and input views each use their own names, so callers are inconsistent and easy to get wrong. Each kind of job should have one consistent name across its views. In SelectPointFragment, both contact views get the contact and the title through the same call, and nothing they do changes.

In SelectPointFragment, the isPassNumber branch fills either contactInfoIcon or contactInfoWithCircularIconView with cardContact and the "paycell_loyalty_sharepoint_toMsisdn_title" text. It then makes that view visible and hides the other. The plain-icon view also gets share_points_user_ic. The call that hands over the contact is named setContact. The same kind of naming drift shows up in other screens. The step indicators use setSteps, setStepTitles, goToNextStep, focusAmountStep and showThirdStep. Header views have setHeaderTexts, and input views have setInputListener and setLimits.

The views are being moved to one shared vocabulary, and the contact view's method becomes bindContact. So I update both call sites here to use it. The visibility toggling and the icon assignment stay as they are. I still need to check that both contact view classes expose bindContact with the same (contact, title) signature. I also need to check that no other screen still calls setContact. A test should confirm the right view is shown and filled with the contact and title for each value of isPassNumber.